Every struct's decode code has to cast what the input stream hands back when it reads a nested struct or a vector, as in `(TStartInfo) _is.read(...)` or `(Vector) _is.read(...)`. These casts repeat across dozens of message classes and add noise. Reading a struct or vector should give back the same type that was passed in, so no call site needs a cast.

In readFrom, after building a template (a fresh TStartInfo, or a Vector seeded with one sample element), the code passes it to `_is.read(...)` and casts the result back to TStartInfo or Vector. The casts are needed only because the stream's read overloads for structs and vectors are typed to return a wider type than the argument. I want those reads to return the argument's own static type, probably through a type parameter bound to the argument, so each call site can assign directly. Per-type helper methods would also remove the casts, but they would multiply the stream's API for no gain.

Changing the stream's signatures means every caller that casts today should lose its cast in the same pass. That covers TBodyStartResp, TBodyStartReq and the many other message classes. Elements stay raw, so element types are still unchecked. TMLUserInfo checks whether the result is the very template it passed in to detect an absent optional tag. The stream must keep returning the same instance in that case, and I still need to confirm it does. A test should decode a struct with a nested struct and a vector and get them back intact. It should also check that an absent optional vector returns the template itself.